FileOutput's write methods check their byte-array argument for null through na.k_2.e, a helper whose name says nothing about what it does. The rest of the codebase uses the same helper. The null checks should go through the standard, readable Kotlin intrinsic, so that the argument checks are clear at a glance and match everywhere.

FileOutput is an OutputStream wrapper whose close does nothing. Both write(byte[]) and write(byte[], int, int) first pass the array and its parameter name to na.k_2.e and then hand the call straight to the wrapped stream. That helper works as a not-null parameter check, but its name hides this. The same call shows up in view models, serializers, settings and compose lambdas. I am switching this file along with those to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It does the same job and keeps the parameter-name string, so any failure message still points at "b" or "bytes".

I am keeping the checks rather than dropping them, so a null array still fails at the wrapper instead of deeper in FileOutputStream. This file only needs the import and the two call sites. Elsewhere, na.k_2.a equality calls move to Intrinsics.areEqual. The remaining files that still use na.k_2 need a look. A test should confirm that passing null to either write overload still throws, and that offset and length are still forwarded to the wrapped stream.